The serializer for StoleFrom calls its encoders and decoders through one- and two-letter method names such as a, w, l, e, B, Z, Y and n. From the call site you cannot tell which call opens a structure, which reads the next element index, or which element calls accept null. That makes the code hard to review, especially where the nullable theirChoice field is involved. I want these calls to use the descriptive names of the serialization API, matching the other message serializers. Behaviour and the wire format must not change.

Today the StoleFrom serializer builds its descriptor with two non-optional elements, "player" and "theirChoice", and tags it with a DiscriminatorAnnotation("kind") through a call named n. In deserialize it calls decoder.a to open the structure and loops on input.w until it returns -1. It reads index 0 with input.l and index 1 with input.e, sets bits 1 and 2 in seen, and throws UnknownFieldException for any other index. It then calls input.B and hands seen to the constructor for the mask check. serialize opens with encoder.a, writes through Z and Y, and already closes with the descriptive endStructure. The naming is inconsistent within a single method, and that is the core problem. Nothing here is broken at runtime. The code is just unreadable.

The fix is to call each method by its real name: pushClassAnnotation, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement and encodeNullableSerializableElement. The code suggests another route, which is to add more comments explaining what each letter does. The comments here already explain the mask and duplicate-key behaviour, but comments can drift from the code. The named calls document themselves and match the endStructure and encodeStringElement calls that already appear on the encoding side.

The detail I have to get right is the pairing of nullable and non-nullable calls. theirChoice is an Integer that may be null, and today it goes through e on decode and Y on encode. Those calls must become the nullable variants. player goes through l and Z and must become the non-nullable ones. If I swap them, null handling for theirChoice breaks even though everything still compiles. I keep the decode order, the seen bits, the -1 check and the UnknownFieldException branch exactly as they are. Intrinsics.f is a separate matter, and I leave it for now. The same renaming is needed in the sibling serializers, such as StealFailed, Toast and ThemeVotePrompt, and probably in others. Each needs the same check that nullable fields keep their nullable calls.

A test should round-trip a StoleFrom with theirChoice set and with theirChoice null, and confirm that the output still carries the "kind" discriminator. It should also pin down the decode edge cases the comments describe. Input missing the theirChoice key must fail the mask check. A duplicated player key must keep the later value. An unknown index must raise UnknownFieldException.